The local variable names in the skin selection screen don't match what they hold. Each skin entry built for the list is called statusBean, and the listener's position argument is called position1. That makes the code harder to read and review. Related activities have the same problem with names like dtstuDTO and httpParams. The wanted outcome is clear, descriptive names, with no change to how skins are listed, how ids are assigned or what skin type gets stored.

Right now skinSelectActivity builds its dataList in two loops, one for the alternate theme when theme equals "1" and one for the default theme. In each, the new skinBean is held in a variable named statusBean, which suggests a status object rather than a skin. The OnSkinUseListener callback takes its position argument as position1 and uses it to work out the stored LOCAL_SKIN_TYPE. For the alternate theme that is position + 2, otherwise the position itself. The names are the only problem, and the behaviour is fine.

I'm renaming statusBean to skin in both loops and position1 to position in onUse. Everything else stays exactly as it is: the setId(i + 1) ids, the image, name and description assignments, the offset of 2, and the ItemInfo("LOCAL_SKIN_TYPE_PLAY") post. Renaming a lambda or anonymous-method parameter doesn't affect the interface, since Java matches by type and not by name. I have to rename every use consistently, so no stray position1 survives the ternary.

The same cleanup goes into the sibling activities. The student record becomes student in three of them, the id-joining helpers use ids (in two of them instead of a local that shadows the dataList field), and requestItems takes typeId. Removing the shadowing in buildGoodsIds and buildCourseIds is worth noting, because it takes away a real trap there. No new tests are needed, but a quick check that choosing a skin under each theme still stores the same LOCAL_SKIN_TYPE value would confirm the rename changed nothing.